NetworkUtil has three connectivity checks that all do the same thing: isOnline, plus isNetworkAvailable and isConnected, which only call isOnline. Different fragments call different ones, which is confusing. The wanted outcome is one connectivity check used everywhere, with the redundant wrappers gone.

In this schedule fragment, both the initial load and refresh() gate on NetworkUtil.isConnected. That method, like isNetworkAvailable, is only a thin wrapper that returns isOnline(context). So behaviour is already identical, and the duplication is purely naming noise. The fix is to call isOnline directly here, in PointTableFragment, in TeamListFragment, and in both checks in ScheduleFragment, then delete the two wrappers from NetworkUtil.

I keep isOnline rather than one of the wrappers because it is the one with the real body, which checks that info is non-null and isConnected(). The offline paths stay as they are: the dialog is dismissed, the toast is shown, refresh() returns early and keeps the current list. I still need to search the rest of the project for other callers of isConnected or isNetworkAvailable, since removing them breaks compilation otherwise. A compile check is the main guard. Beyond that, a test could confirm that the offline branch still shows the "Please Connect internet" toast.